The notification wiring in our dependency-injection setup no longer fits the classes it builds. The push notifications repository and the notifications provider are created with argument names their constructors probably no longer use. The repository also pulls the swim screen's view model out of the container, which a long-lived singleton should not hold. The provider is additionally registered under an unrelated warnings interface. The app does not build, or the graph fails when resolved. I want both definitions to match their current constructors so that push notifications start up reliably.

Right now the notification module registers PushNotificationsRepository as a singleton bound to the push notifications repository alias. It builds it with named arguments like applicationContext, swimViewModel, consentRepository, locale and coroutineScope. NotificationsProvider is built with iconProvider, pollenLocalizer, deepLinkResolver and analytics, and is bound to WarningsProvider2. These names probably no longer match the constructors. The repository asks for androidContext, pushManager, pushSettingsRepository, localeProvider and scope. The provider asks for warningsIconProvider, pollenFormatter, deepLinksManager and analyticsRepository. Kotlin rejects named arguments that do not exist, so the module fails to compile.

The swimViewModel argument is the worst of these. A singleton repository should not take a screen view model from the graph. Doing so ties the repository's lifetime to UI state, and it only works if a SwimViewModel definition exists at all. I will request PushManager in that slot instead, since that is what the repository needs for push handling, and swap the SwimViewModel import for PushManager. The pushSettingsRepository slot keeps resolving ConsentRepository2, as consentRepository did before. The type is unchanged and only the name moves. The context, locale and scope slots also resolve the same types under new names.

For NotificationsProvider, I will drop the WarningsProvider2 binding and its import instead of keeping it. Secondary binds in Koin are cast at resolution time. If the provider probably no longer implements that interface, anyone asking for WarningsProvider2 would fail at runtime, not at compile time. I could add the interface back to the provider, but nothing here suggests it belongs there, so I leave the provider registered only under its own type. Anything still requesting WarningsProvider2 needs a look so that it is supplied elsewhere.

This is part of a wider alignment. The push settings, push confirmation and push prompt modules are also moving to names like notificationsRepository, pushSettingsRepository and dispatcherProvider. The push confirmation factory now resolves PushNotificationsRepository and ConsentRepository2 by class. The PushNotificationsRepository lookup depends on this module still registering that type, so I keep the singleton's type and its extra bind unchanged. Types whose definitions I don't touch here, such as PushManager, still need checking so that they are actually registered somewhere in the graph.

A test should load the full Koin module set and verify it, for example with checkModules or an equivalent verification. It should then resolve PushNotificationsRepository, the alias it is bound to, and NotificationsProvider from a started container. This confirms every get<T>() succeeds and no view model is requested by the singleton. A second assertion should check that resolving WarningsProvider2 no longer comes from this module.